The content factories in app.request.factory hand back screens typed as BaseScreen, but every screen they build is a fragment. Callers then have to treat the result as a generic screen. The factory contract should promise a BaseFragment so callers get the fragment type directly.

Today ContentFactory declares create(CategoryListener) as returning BaseScreen. Each implementation follows that signature: CategoryFormFactory, EmptyScreenFactory, AreaSessionFactory, AreaDetailFactory, CategoryIdFactory, AreaLookupFactory, AreaProfileFactory, AreaSummaryFactory, MessageFactory, CategoryDefaultFactory, CategoryViewFactory and CategoryTypeRouterFactory. Yet what they return are fragments such as ExternalContentWebviewFragment, CategoryFragment, HomeFragment and EmptyScreen. The wider BaseScreen type hides that. Casting at each call site would spread the problem around. Narrowing the return type on the interface fixes it once and makes the compiler hold every factory to it.

This only works if each returned class, EmptyScreen included, really is a BaseFragment. I still need to confirm that. Every implementation has to change its import and its override signature together with the interface. Callers of create that store the result as BaseScreen still compile if BaseFragment is a subtype of it. That is probably true but still needs a look. A compile-level check that each factory's result can be assigned to BaseFragment pins the contract down. Listener wiring and arguments stay exactly as they are.